The loading dialog only closes itself on timeout when its timeout is exactly 10 or 30 seconds. With any other timeout it stays on screen and no message appears. Every timeout should close the dialog and tell the user, so nobody is left stuck.

In `handleMessage`, the handler acts on a `msg.what == 0` timeout only if the dialog is not `cancelled`. When `timeoutSeconds == 10`, it dismisses the dialog and toasts `R.string.timeout_check_again`. The `else if` handles exactly 30. Any other value matches neither branch, so the dialog stays open, and the existing comment says as much. The problem is that the first branch checks for one specific value instead of acting as a fallback.

The smallest fix is to turn the first condition into `timeoutSeconds != 30`. Then 30 still falls through to its own branch. Every other value, 10 included, gets the generic dismiss-and-toast. Adding more `==` cases would still miss whatever value a caller passes next. The `cancelled` guard and the `msg.what` check stay as they are, so a cancelled dialog still gets no toast. I also need to update the comment.

A test should cover three timeout values: one that is neither 10 nor 30, which must now dismiss and toast; 10, which keeps its behaviour; and 30, which still takes its own path. It should also check that a cancelled dialog produces no toast.